The rule editor's save-button icon, and similar icon lambdas in other screens, refer to Compose and Kotlin members through opaque short names such as w0.c_2, Icons.b_2.a and Unit.a. These are hard to read and may not match the real library API. They should use the library's public names, so the code is readable and stays in line with the documented API.

Right now the save icon in ComposableSingletonsRuleEditorScreen is built with c_2.a(Icons.b_2.a), imported from w0. What that resolves to is unclear from the names alone. The sibling save-button lambdas pass the same "Save" literal and the same 48 change flags as this one. For those, the intended icon is the filled check, reached through CheckKt.getCheck(Icons.Filled.INSTANCE). The two Function2 bridge methods return Unit.a, where the Kotlin singleton is Unit.INSTANCE. I'll swap in the public names and replace the w0.c_2 import with androidx.compose.material.icons.filled.CheckKt. The arguments to Material3Bridges.Icon stay exactly as they are: "Save", null, 0L, 48, 12. That keeps the static-description flag correct.

I'm not keeping a local alias for the short names. The aim is to drop them everywhere. The other files need the same treatment: composer.i() becomes getSkipping(), composer.M() becomes skipToGroupEnd(), and Icons.a_3.a_4.a becomes Icons.AutoMirrored.Filled.INSTANCE. After the change, no reference to w0 should remain in this file, and I still need to check the rest of the project for any. A test, or just a compile and render check, should confirm two things: the save button still shows the check icon, and its content description is still "Save".